The video list screen no longer builds against the reworked search-key view, list adapter and genre model. The tag row, the adapter's display mode and the header title are all wired through calls that have changed shape, and a genre may now arrive without a name. The screen should compile again and behave as before: tags shown, display mode set from the genre id, title shown.

The activity fills the search key row in two places: once after the tags are built and again when the results are re-shown after a filter change. Both pass `tagList` through `setTagList`. When a genre is chosen with `genreId` of zero or above, it switches the adapter into a mode with `adapter.setDisplayMode(genreId)`. It also hands `genre.name` straight to `header.setTitle`. The related classes have probably moved on. The key view now takes its tags through `bindKeys`. The adapter exposes `displayMode` as a property rather than a setter method. `genre.name` is now nullable, so the current calls no longer fit.

I'll make each call site fit the new shape rather than add old-style wrappers back onto the view and the adapter. Wrappers would keep two names for the same thing. Both tag-row sites have to change together, or the screen still won't build. For a missing genre name I'll pass an empty string, so the header stays blank and doesn't throw. The negative-id branch still shows the empty message. A test should check three things: the tag row shows the same keys on first load and after a filter change, a genre with a null name leaves an empty title, and the adapter's mode equals the genre id.